Several helper methods in TemplateFormCommonUtil, and matching loops in the entry Excel template generators, copy a value into a local variable only to return it or pass it straight on. Examples are a `uniqueVal` that is built and then immediately returned, and `oldValue` locals that merely alias a parameter. These redundant temporaries add noise and trip static-analysis warnings. The code should read directly, with the same results. No change in behaviour is wanted: the same values are set on the model and returned to callers.

The method that looks up the unique value for an entity number computes `uniqueVal` from `uniqueDataMap`. It yields "" when the map is empty and otherwise casts `uniqueVal` from it. Then it returns that local unchanged. In the two F7 base-data format helpers, `oldValue` is assigned from the `oldVal` parameter in one and from `exptAttr` in the other. It is then used only in the `StringUtils.isNotEmpty(...) ? ... : newVal` choice. None of these locals is reassigned or reused, so each one is a pure alias. The reason for the change is readability and analyzer cleanliness, not a defect.

I'll return the ternary directly in the first method. In the other two I'll reference the parameters themselves in the fallback expression. I'm keeping `newVal` and `val` as they are. `val` is used afterwards: in `model.setValue` in one helper, and in the split into `lists` in the other. `newVal` carries the cast from the config map, so inlining it would only make the condition harder to read. The comments about the stored value taking precedence and about issheet defaulting to "0" remain accurate and stay. I'll apply the same cleanup to the loops in EntryExcelCurrentTplGenerator and EntryExcelCfgTplGenerator. Those loops assign a `DynamicObject` just to add it to a list. I'll also clean up the `captions` local there, which is returned immediately.

The edge cases have to stay identical. An empty or null unique map still gives "". An empty `oldVal` or `exptAttr` still falls back to the configured `val`. A non-empty one still wins. A test should pin exactly these: the unique-value lookup for a known and an unknown entity number, and both branches of the fallback in each format helper.